The startup summary in the example's Start class lists registry entries and attached event subscribers, but it says nothing about capabilities. A user checking that a mod loaded correctly cannot see from this output whether its capabilities got registered. The summary should report registered capabilities too.

Right now the summary loops over the Forge registries and prints, for each, how many entries belong to the mod and each of their keys. It then prints how many subscribers are attached and which bus each sits on. Capabilities don't go through ForgeRegistries, so the registry loop never covers them. A mod that registers a capability therefore leaves no trace in this output. I want one more line after the registry loop that reports what CapabilityManager holds.

I'd rather expose a small accessor on CapabilityManager that returns the registered capabilities than have Start reach into its internals. CapabilityManager.registered() probably doesn't exist yet, so that means changing CapabilityManager as well. Its return value gets string-concatenated, so whatever it returns needs a readable toString, and an empty result should print cleanly when nothing is registered. A test should check that a capability registered during loading shows up in that line, and that the registry and subscriber output stays the same.